On the X35 device list, a device card's playback and settings actions do nothing today, and the class comment admits that these two have no screen. Users expect playback to open the device's recordings and settings to open its configuration, the same as from the regular device list. The cloud action does open the cloud store, but on a generic page instead of the page for that device. All three actions should take the user to the right screen for the chosen device.

The card action handler in X35DeviceListFragment builds a bundle for the chosen device and switches on the action. ACTION_MESSAGE routes to AlertMessageDisplayActivity and ACTION_CLOUD routes to CloudStoreActivity03, both with that bundle. ACTION_PLAYBACK and ACTION_SETTING have no case, so they fall through without doing anything. The class comment says as much: playback and settings have no screen here. The cloud store gets no "from" value, so it probably opens on its default page rather than on the device.

I don't want to add new screens. Playback goes to CommonDisplayActivityV3, the live view, with "from" set to 5; as I understand it, that is the mode the device list uses to open the live view straight into playback. That value should be checked against the device-list caller. For settings, X35SurfaceConfigPresenter already produces the intent, so I call its static settingIntent with the context, the wrapper and 0, and pass the result to startActivity. The 0 is probably the channel index; multi-channel devices need a look to confirm that channel 0 is right. The cloud case gets "from" 14, which the store reads as its device page. That page needs the device, its channel and the channel count, so the shared bundle has to carry all three. I also update the class comment to list playback and settings.

Because the bundle is shared, putting "from" in one case must not leak into another. Each case runs alone, so that holds. A test should check that the playback action starts CommonDisplayActivityV3 with from=5 and the device extras, that the settings action starts the presenter's intent, and that the cloud action passes from=14.